The camera control constructors each give their first MuiInputee parameter a different name, such as dad, makerWindow, rx, m0, dots, pal, context, com, from and root. That makes the code harder to read and search. Give this parameter one consistent, descriptive name everywhere, with no change in behaviour.

Right now the RaptorNinox1280Control constructor takes its MuiInputee as dad and forwards it unchanged to super along with state, parms, name, kamera, dox and flags. The name says nothing about the parameter's role. It also differs from the names its siblings use: muiInput in RaptorOwl640Control, in in RaptorCondorControl, and other ad hoc names across the Pulnix, Reticon, Photonfocus and other controls. I am renaming it to inputee, which matches the type, in every constructor that takes a MuiInputee as its first argument, including PIXCISeqDiskAdjustPanel.

This is purely a rename of a local parameter. I only need to update the super call, and the later body of this constructor probably needs a check for any other use of dad. Nothing outside the class depends on Java parameter names, so callers need no change. No new behaviour needs a test. A compile plus the existing tests should be enough to confirm the constructor still forwards the same object.